In ShakeDetector, the shake-speed variable is misspelled as "speet", and onAccuracyChanged takes parameters named arg0 and arg1. Both names make the class harder to read and search. Please give them clear, conventional names without changing how shakes are detected.

ShakeDetector computes a magnitude from deltaX, deltaY and deltaZ. It divides that by diffTime, scales it by 10000, and stores the result in a local named "speet". It then compares that value against 2000 before checking the 3000 ms gap since lastShakeTime and calling listener.onShake(). "speet" looks like a typo for "speed", and the nearby comment already talks about the value reaching the threshold. Separately, onAccuracyChanged uses the placeholder names arg0 and arg1, which say nothing about what Android passes in. I'm renaming the local to speed and the parameters to sensor and accuracy, which match the SensorEventListener signature.

All of these names are local or parameter scope. The speed local is only used in the threshold comparison, and the onAccuracyChanged body is empty, so renaming changes no call sites and no behaviour. The formula, the 2000 threshold and the 3000 ms debounce all stay as they are. No new test is needed. Existing shake-detection behaviour should simply still hold, and a compile check is enough to confirm it.